The account state class that every caller reads through AccountUtil2.manager is named AccountManager2. The name says nothing about what the class holds, and it is easy to confuse with AccountManagerImpl and other account managers. Rename it to AccountLoginManager across the codebase, without changing any behaviour.

In encryptIds, the local keyHolder is declared as AccountManager2 and assigned from AccountUtil2.manager. The comment says the read exists only to trigger initialization of the login manager, and the value is then unused. The same pattern appears in many other places: CloudSpaceChecker, DispatchConsumer, AuthInfoCallback, CoreConfigManager, CookieSyncRunnable, MainActivity and others. InitTask also assigns the static AccountManager2.loggedIn. The class plainly tracks login state, so AccountLoginManager is a clearer name. Renaming it is better than leaving it and adding comments at each call site.

In this file the work is only the import and the type of keyHolder. The static read of AccountUtil2.manager must stay so that initialization still happens. The deviceId read and the ordering of the stored plain uid also stay as they are. The class itself and every other reference still need the same rename, including the loggedIn field access. The check is a clean compile with no remaining references to AccountManager2. Behaviour is unchanged, so the existing login and encryption paths should pass without new tests.